Each view model on the home screen subscribes to login changes on LiveDataBus.userId with observeForever and never unsubscribes. After the screen is closed, the dead view model still reacts to later userId changes and stays reachable from the bus, so it leaks. A destroyed model should stop following the login state.

Right now BaseViewModel's init sets isLogin from UserUtils.isUserLogin(). It then registers an anonymous Observer on LiveDataBus.userId with observeForever, and that observer sets isLogin to true when the value is non-empty and not "0". Because the observer is anonymous and nothing keeps a reference to it, it can never be removed. The bus outlives every activity, so it keeps each view model alive and keeps updating its isLogin. That means every screen that creates a model adds one more subscriber that never goes away. I can't use observe with a lifecycle owner, because a ViewModel has none. The right hook is onCleared. So I store the observer in a field and call removeObserver on it there, and I keep observeForever so the model still gets updates while its screen is paused.

The test in HomeFragmentTest starts the home screen and gets MainVM through ViewModelProviders from the activity. It then pauses, stops and destroys the activity, which should run onCleared. Next it posts a logged-in userId such as "12345" and asserts that isLogin stays false. That check depends on the test user being logged out at the start, which probably needs a look. Finally it puts back MyPref.userId so the shared bus state doesn't leak into other tests.